When the payment confirmation screen goes into the background, it keeps re-checking the booking status every ten seconds and can flip to the "payment successful" state while nobody is looking. The checks should happen only while the screen is visible. They should stop when it is left and start again when it returns. A test should prove both halves.

Today polling() posts its runnable on a fresh anonymous Handler each time. Nothing keeps a reference to that Handler, so nothing can cancel it. The retrofit call from getBookingDetail is enqueued and then forgotten, so a reply can still land after the screen is hidden and update the success buttons. To fix this I keep a single Handler field and keep the current detail call in a field. In onStop I remove every pending callback and cancel that call. I choose onStop, not onPause or onDestroy, because a paused but still visible screen should keep checking, and a stopped one should not wait until it is destroyed. Restarting needs no new hook: the comment I am adding says onStart already restarts the checks through initView, though I should confirm that initView really does kick off polling() and will not stack two loops. I also have to guard against detailCall being null, which happens if the screen stops before the first check.

For the test in PaymentTest, I drive the activity with an ActivityController instead of start(), so I can pause and stop it myself. With the screen stopped, I settle the payment and advance the main looper ten seconds; the success view must stay GONE. Then I put the stored transaction_status back to "pending" and resume the screen. After that, the existing settle-and-wait steps should make the success view show again.